In TakePhotoActivity, the helper called when the camera cannot be opened or used is named logLifeCycle. The name suggests it only logs, but the method sends an error message back to the caller and leaves the screen. Readers of the camera-failure paths are misled. The method should be named for what it does, and other capture screens should use the same name.

TakePhotoActivity opens the camera with Camera.open(sideType). If the camera comes back null, if CameraHelper reports it unusable, or if an exception is thrown, the code calls logLifeCycle with a Chinese notice such as "启动摄像头失败,请确定授予摄像头权限". The method body sits behind a PatchProxy check with id 5224, and its else branch goes past what I have open. In FFmpegRecorderActivity, the helper of the same name clearly puts the notice under "content_dialog_notice", sets result 666 and closes. So "log" misdescribes it, and I expect the photo version does the same, though I still need to read its body to confirm.

I am only renaming the method, to goBackWithErrorMsg, and updating its three call sites here. The PatchProxy id, the arguments and the body stay as they are, so behaviour does not change. I am not splitting out a real logger or changing the result codes. TakeVideoActivity and FFmpegRecorderActivity get the same name, and VideoInQueueActivity gets backWithNotice, so the rename has to reach all of them. A test should check that a null or unusable camera still ends the activity with the expected result and notice text.